Several screens lay out rows whose text or column should take the remaining width, but they depend on an unclearly named helper, u.V_2.a, that serves both as the row scope and as the weighting call. The shared layout helpers need a clear way to get Compose's row scope and apply an equal 1f weight, so those rows build and size correctly.

The helper file already wraps padding and spacing, such as N_2 and spacedBy, but it offers nothing for a row scope or for weight. Callers in the version row, the list section, the community and card content all use u.V_2.a, sometimes as a value holding a RowScope and sometimes as a function of scope and modifier. I want two clearly named entries in its place. The first is a value, rowScopeInstance, and the second is a function, weight(scope, modifier), which returns with(scope) { modifier.weight(1f) }.

Compose's RowScopeInstance is internal, so I cannot reference it directly. I will load it by class name and read its INSTANCE field. I make this lazy so the lookup runs only once. If the class is ever renamed, the first access throws, and a test should catch that.

Every call site must switch to u.weight and u.rowScopeInstance. Callers that already receive a real RowScope keep passing it.

A test should pin down two things. First, rowScopeInstance resolves to a RowScope. Second, weight gives the same result as calling weight(1f) directly in that scope.